The item sizing calculator no longer builds against the current APIs of the types it works with. Gradients, layout selection, split namespaces, available width, the article, banner ad and title item types, the locale holder, asset access and the layout selector have all changed their parameter names or shapes. The sizing step therefore can't produce sized items for a screen. I want it building again with no change in behaviour. It also needs to be usable outside its module, for example by the public driver factory that constructs it, and its per-item names should allow null values.

Today the calculator turns item infos into sized items. For each info it picks a layout through the layout selector and builds a split namespace. For articles, banner ads and titles that namespace exposes "self" with the root layouter and "previous", and for articles and titles also the asset pack images. It resolves a column span and asks the screen layouter for the available width, then builds a styling item. The result is wrapped in a SizingResult that carries the namespace's local values as names, and those names feed later items as "previous". Almost every call into a collaborator uses argument names that no longer exist: start/end/kind/stops on the gradient, info on the selector, constant/value on SplitNamespace, columnSpan on availableWidth, info/styling on the item classes, and getAllLocalValues(). The getter has probably become the allLocalValues property.

The cause is simply drift. The collaborators were renamed and this file wasn't updated. Neighbouring code is being brought in line the same way: the driver factory now passes layoutSpec and screenLayouter, and the styling lambda calls displayItem with info, viewportHeight and viewportWidth. So I'll match the real signatures rather than add shims or overloads that keep the old names alive. Shims would only leave two vocabularies for the same thing. The locale lookup becomes LocaleContextHolder.INSTANCE.localeContext, matching the activity and fragment call sites.

The type change matters. allLocalValues probably yields Map<String, Any?>, so SizingResult.names, the previousValues accumulator and the previousItems parameter all widen to nullable values. The colour conversion warning then can get a null value, and the logger's extras map probably takes only non-null values. So I'll log the placeholder string "(null)" instead of the raw null. For the same reason the evaluation helpers get a Node : Any bound, because the node goes into that log map. I'm also renaming their parameters to expression, node and property, since the old node/nodeValue/field naming was confusing: "node" meant the expression. Callers that pass these by name need a look.

One behavioural question is the asset pack images entry. Articles used articleAssetPackImages and titles used titleAssetPackImages, and both now have to bind assetAccess::image. I need to confirm that the single image function has a shape EvaluationNamespaceCallableWrapper accepts. Layout expressions calling assetPackImages should see the same results for both kinds of item. The LayoutSelector construction also changes to layoutSpec and makeContext, and makeContext is the value the preceding let receives as it.

Dropping internal from the class is about reach. The driver factory is a public data class that calls SizeCalculator.make, and other callers outside the module probably need the type too. I'll keep the nested SizingResult as it is apart from the nullable names. I'm deliberately not touching the ordering rule for "previous". Items are still sized in order, each successful item's names are appended before the next one is sized, and articles still get the collection wrapper while banner ads and titles get the raw list.

A test should size a short mixed list of article, banner ad and title infos. It should check that item n sees exactly the names of items 0 through n-1 as "previous", and that the sized items carry their info and styling under the new fields. It should also check three smaller things: a gradient's locations come from the colour positions, a null colour value logs a warning and yields null rather than throwing, and date formatting still picks up the holder's locale.